When a user taps "确定" in the call-confirmation dialog on the detail screen without the CALL_PHONE permission granted, nothing happens. The dialog closes, no call is placed, and the user is never asked for the permission. Tapping confirm should prompt for the permission so calling can work.

The confirm handler builds an intent, sets its data to a "tel:" URI from the trimmed content, and calls context.startActivity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. With no else branch, an ungranted permission makes the tap silently do nothing. That is a dead end for anyone who has not already granted the permission elsewhere. I'll add an else branch that calls ActivityCompat.requestPermissions on MyParksonDetailActivity.this for CALL_PHONE with request code 1, and update the comment above to match. It has to be the activity, because the permission request needs an Activity and the plain context field may not be one.

An alternative would be to fall back to ACTION_DIAL, which needs no permission. That changes how calling behaves, though, so I'll just ask for the permission. After the user grants it, the call does not start on its own. They have to tap again, unless onRequestPermissionsResult handles code 1, which I still need to look at. A test should check that a denied state triggers the request and a granted state starts the call.